The label-orientation and justification code for axis annotations encodes the four text rotations (0, 90, 180, 270 degrees) as bare integers 1 to 4. These are set in the orientation code and in the 2D axis drawing and annotation-sizing paths, and then switched on when computing offsets. Readers have to work out which number means which angle, and the comments repeat the raw numbers. The code should refer to rotations by the existing named rotation constants so the intent is obvious. Label placement and behaviour must stay exactly the same.

Right now getOrientationMatrix picks a rotation flag for an edge. It starts at 1. For vertical text it uses 2 when dy is at least zero and 4 otherwise. For horizontal text it uses 1 when dx is at least zero and 3 otherwise. It then stores the result with justify.setRotate. getJustifyMatrix switches on justify.getRotate() with cases 1 through 4 to set dx, dy and easeway. draw2dAxis and calc2dAnno call setRotate(1) for the x axis and setRotate(2) for the y axis. Nothing in these call sites says that 1 is no rotation, 2 is 90 degrees, 3 is 180 and 4 is 270. The only hint is the comment "0, 90, 180, 270 degree flag", and the explanatory comments only talk about the raw numbers 1 to 4.

Transform already provides named rotation constants: ROTATE_NONE, ROTATE_90, ROTATE_180 and ROTATE_270. I plan to use those everywhere a rotation code is produced or consumed. In getOrientationMatrix that covers the initial value and both branches. In getJustifyMatrix it covers the case labels. In draw2dAxis and calc2dAnno it covers the setRotate calls. The alternative would be private constants in this class. That would duplicate a vocabulary the project already has, and it could drift from what Justify and Transform expect elsewhere. A Java enum would force a signature change in Justify, and this work is meant to stay within this file.

The one thing that decides whether this is a pure rename is the values of the Transform constants. The old literals 1, 2, 3, 4 have to map in order to ROTATE_NONE, ROTATE_90, ROTATE_180, ROTATE_270. I need to open Transform and confirm this before relying on it. If they are, say, 0 to 3 or degree values, the switch labels would still match each other within this file. But any other code that reads getRotate() and compares against raw numbers would silently change behaviour. Those constants also have to be compile-time constants, meaning static final ints initialised with literals. Otherwise they can't be used as case labels. I should also grep for other readers of Justify's rotate value that still use literals, because they would need the same treatment.

The switch in draw2dAxis on case 1 and case 2 is a different thing. It selects the x or y axis, not a rotation, so those literals stay as they are. Mixing them up would be an easy mistake, since the numbers coincide with the old rotation codes. The default branch of getJustifyMatrix leaves dx, dy and easeway at zero for any unrecognised value. That stays unchanged.

I'll rewrite the comments in the same terms. The orientation comment will say that vertical text chooses between ROTATE_90 and ROTATE_270 by the sign of dy, and that horizontal text chooses between ROTATE_NONE and ROTATE_180 by the sign of dx. I'll keep the note that dx may already be negated by an earlier flip. The worked numbers in the justify comment stay the same: height 0.04 gives dy 0.046 and easeway 0.066, and width 0.1 gives easeway 0.126. Only the labels change.

A test should check that nothing moved. For each of the four rotation constants, getJustifyMatrix with a fixed height and width should produce the same translation as before. For example, ROTATE_NONE with height 0.04 should give the 0.046 offset. getOrientationMatrix should also be checked on vertical and horizontal edges with positive and negative dx and dy, asserting the stored rotate value is the expected named constant. A rendering check on a 2D chart would confirm that x and y axis labels land where they did.